The rotation test for the movie detail page types "Letter" into search, then taps whatever result comes first. It repeats search-tab steps that other tests already share, and it may open a different movie if result order changes. It should open "The Paper Letter" by name, reliably.

Right now turningTheScreenWhileTheDetailLoadsEndsItsRequests opens the search tab and sets the query field to "Letter". It waits until the results list is non-empty and taps position 0. It cannot use openFromSearch, because that helper also waits for the detail fragment to load, and this test has to rotate the screen while the load is still in flight. So it copies the search steps, with a looser wait and a tap on the first item instead of the named one. Whatever movie happens to rank first gets opened, so the test depends on search ordering.

I'll split openFromSearch in AppTestBase. A new tapFromSearch does the search, waits until the titles contain the given one, and taps that title's index. openFromSearch then calls it and keeps its waitForDetail call. The test calls tapFromSearch(launch(), "The Paper Letter"), then recreates and settles requests. After that, the EditText and RecyclerView imports in this file are probably unused, and I'll drop them. The test should still show that rotating mid-load lets every request settle.